On the past-order detail screen, the order date and the delivery date show wrong times, far off from when the order was actually placed or due. The server sends both values in seconds. They should display correctly, the same way the order list already shows its dates.

Right now the order-detail parser copies "order_date" and "date_delivery" from the JSON straight into OrderDetail.setOrderDate and OrderInfo.setDateDelevery as longs. The server sends both in seconds. The order list treats order_date the same way, and the app also submits date_delivery in seconds. The models document these fields as milliseconds, because DateUtil.getStringTime expects milliseconds. So the detail screen formats a seconds value as if it were milliseconds, and the date it shows is badly wrong.

I'm scaling at the parse site by multiplying each getLongValue result by 1000. I'm not changing the setters or the formatter, because the fields are meant to hold milliseconds and other callers may already rely on that. A missing field probably stays 0 after the multiply, which is no worse than before.

I still need to check two things. Nothing else should scale these fields a second time. Any code that sends dateDelevery back to the server, such as re-order, must convert it back to seconds.

A test should parse a detail response with known second values and check that both getters return exactly those values times 1000.